The wallpaper bottom sheet's click handler picks the dispatcher for its setters through an opaque static field, `f0.c_3`, on a class whose name says nothing about its role. This applies to the home, lock, and home-and-lock options alike. Nobody reading or maintaining the handler can tell which thread pool the wallpaper work runs on. The same opaque coroutine references appear elsewhere in the app. The handler should state plainly, through the standard coroutines API, that the wallpaper setters run on the IO dispatcher. Setting the wallpaper should otherwise behave exactly as before for users.

`WallpaperClickListener` has three branches, one per setter mode. Each checks `wallpaperManager` and `view` for null and calls `BuildersKt.runBlocking`, passing `f0.c_3` and one of `HomeWallpaperSetter`, `LockWallpaperSetter` or `HomeAndLockWallpaperSetter`. On success it shows the "wallpaper set successfully!!!" toast and dismisses the dialog. A catch block handles any failure. The only dependency on the `kotlinx.coroutines.f0` class is that `c_3` field, and its name gives no clue which dispatcher it is.

Setting a wallpaper writes a bitmap through `WallpaperManager`, which is blocking I/O. So I want `Dispatchers.getIO()`, named explicitly. I'll swap the import from `f0` to `Dispatchers` and pass `Dispatchers.getIO()` in all three branches. I'm keeping `runBlocking` and the surrounding success and error handling as they are, so callers see the same control flow: the toast and dismiss still run only after the setter returns. The other call sites being cleaned up alongside this already use `Dispatchers.getMain()` and related public names. Using `Dispatchers` here keeps the project consistent and leaves no remaining reference to `f0` in this file. I should probably grep for other uses of `f0` fields to make sure nothing else still leans on that class.

The null checks through `com.google.firebase.database.snapshot.b.n` have an equally unclear name. I'm leaving them alone because they aren't part of the dispatcher concern. A test should cover all three modes. In each, the matching setter should be invoked on the IO dispatcher, and a successful run should show the toast and dismiss the dialog. A thrown exception should still land in the catch block without dismissing.